The team-picker flow is hard to follow because its names describe the wrong things. The picker screen is named like a generic splash screen. Its first flag reads as "skippable", though it actually decides whether the player wins the prize match. The shared field holding the picked team reads as a slide direction, and the prize dialog's OK action reads as a plain resume. I want names that say what each piece does, so later work on prize matches and team choice is safe. Behaviour should stay exactly the same.

Today `MainCanvas.showSplash(boolean, boolean)` builds a `SplashScreen2` and makes it the current scene. That class is really the team picker, with two logos sliding through nine frames. `ResumeAction`, the OK action of the `showPrize` dialog, passes true as the first argument when `prizeName` is non-empty and false otherwise, and that value is stored as `skippable`. In `PenaltyGame` the matching parameter is `userKicksFirst`, and when it is false each kick pair is swapped. Every row of `shotPatterns` favours the player's even kicks, so the flag really decides the winner, and the "kicks first" comment misleads. Likewise `soundOn` holds whether the match came from the menu, which is why the training test oddly asserts `isSoundOn`. `slideDirection` is set by `TeamChoiceAction` to 1 for frames below 4 and to 0 otherwise. It is the chosen team, not a direction, and `TeamChoiceScreen`'s update reads it to decide which logo moves to the centre.

I'll rename rather than restructure. The classes, the static accessors (`getFrame`, `setFinished`, the flag getter, `getFromMenu`), the `MainCanvas` static field and its static initialiser value of 0 all keep their logic. I'll leave the odd `setFinished`, which always sets true, alone and keep its doc comment. Every caller and cast has to follow the new names: `TeamChoiceAction`, the prize action, `PenaltyGame`, and probably wherever the picker builds the match. The training test should still pin that picking at frame 0 leaves the chosen team at 1, and that the resulting match reports it came from the menu.